The community topic fragment no longer builds against the reworked Flutter channel classes and base fragment. Its engine binding, Flutter engine, method channel and topic-selection callback are exposed differently now. It needs updating so the topic screen compiles and behaves as before.

Today `getFragmentTag` builds a `CommunityTopicChannel` and stores it through `super.setEngineBinding`. It reads it back with `getEngineBinding()` and a cast, then caches `getFlutterEngine()` under "6" and returns "COMMUNITY_TOPIC". `getMethodChannel` returns `getChannel7()`, and the fragment overrides `onTopicSelected`. The base fragment's `engineBinding` is a Kotlin `lateinit` property, now typed to a new delegate. The channel classes also appear to expose their engine and channels as Kotlin properties with descriptive names. Kotlin code cannot call a Kotlin property's JVM getter or setter by name, so the explicit `get`/`set` calls have to become property access. The numbered `getChannel7` accessor is gone, so I switch to the channel's named topic property. The topic listener's callback was probably renamed too, so the `override` must follow it or it fails to compile.

Sibling fragments (topic detail, my community, posts, settings) need the same treatment. Behaviour should not change. Assignment still happens just before the cast, so the cast and the `!!` on the engine still hold. `getMethodChannel` still returns null until `getFragmentTag` runs. A test should pin down the cache key "6", the returned tag, the null channel before setup, and that the topic callback still reaches this fragment.